Each MoPub ad handler carries its own private copies of two kinds of helpers. One kind builds the activity-listener entries passed to the agent in setupListeners and destroy. The other does the small row, column and index arithmetic inside the string-decoding routine. The same logic lives under different names in MopubRewardedVideo, MoPubAdEventHandler and MoPubClassChecker, so a fix made in one place can be missed in the others. The rewarded-video handler should use the shared helpers the other handlers use, and listener registration and string decoding must behave exactly as they do now.

In MopubRewardedVideo, setupListeners registers two activity listeners with the agent. The RewardedMraidActivity entry comes from createRewardedListener and sits inside a try/catch that swallows any Throwable. The MraidVideoPlayerActivity entry comes from createVideoListener. Both take the activity class name and the same interned decoded string. destroy mirrors this with removeActivityListener and the same two builders. Further down, the decoding routine works pairs of characters through a square table. It uses CipherGrid.row, column, next and index to find positions and to step to a neighbouring row or column.

The other handlers are being moved onto common names. MoPubAdEventHandler stops using listenerKey and scopedListenerKey and calls buildEvent and buildFlaggedEvent. MoPubClassChecker swaps its DigraphGrid helpers for IntMath.divide, remainder, wrapDecrement and multiplyAdd. MopubRewardedVideo is the remaining handler with its own private names, so it should follow. In MoPubAdEventHandler, MraidActivity goes through the flagged builder and the plain activities go through buildEvent. By that pattern, RewardedMraidActivity maps to buildFlaggedEvent and MraidVideoPlayerActivity maps to buildEvent. Before I switch, I need to check that createRewardedListener and createVideoListener build the same entries as those two. The shared builders are probably defined on MopubAdHandler or close to it, and I still need to look at where they live.

setupListeners and destroy have to use the same builder for each activity. The remove call probably depends on the entry it gets matching the one that was registered. If I change one side and not the other, a listener would leak after destroy. I keep the try/catch around the rewarded activity in both methods, because that class may fail to load and it should go on being ignored.

For the arithmetic, the mapping is row to divide, column to remainder and index to multiplyAdd, with the arguments kept in their present order. The one that needs care is CipherGrid.next. Its name suggests stepping forward, but the shared helper is wrapDecrement. MoPubClassChecker's shift already maps to wrapDecrement, so the routine probably steps backward. I still need to confirm that CipherGrid.next really decrements and wraps at the same boundary. If it does not, the swap would quietly change every decoded string. The inputs are character values and indices, so they are non-negative, and divide and remainder should agree with the old helpers for them. The branch that swaps columns between rows uses multiplyAdd with crossed arguments, and that order must stay as it is.

I am not building a new helper class here, and I am not keeping CipherGrid with its methods forwarding to IntMath. Either choice would leave the duplication this work is meant to remove. Once no caller uses CipherGrid, createRewardedListener or createVideoListener, they can probably be deleted. I need to search the project first, since other files may still reference them.

A test should decode a few known inputs through the routine and check the output is identical before and after. It should include pairs that land in the same column, the same row, and different rows and columns. For the listeners, it should check that calling setupListeners and then destroy leaves no registered activity listeners on the agent. It should also check that a missing RewardedMraidActivity still does not stop the MraidVideoPlayerActivity listener from being registered or removed.